When the app targets Android 12 or later, opening the custom tab from the start screen fails. The shared PendingIntent used for the menu item and the action button does not say whether it is mutable. The custom tab should open normally on current Android versions.

In StartActivity I build a plain ACTION_VIEW intent and wrap it in a single PendingIntent via PendingIntent.getActivity with request code 0 and a flags value of 0. That one PendingIntent is then shared by the custom tab's menu item and its action button. On Android 12, apps that target that release must state mutability when creating a PendingIntent, and a flags value of 0 states nothing. So the platform rejects the call, and we never reach the CustomTabsIntent.Builder.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the receiver to fill in or change the intent: it is a fixed ACTION_VIEW. Immutable is also the documented default recommendation. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look in case older devices need a version check. The comment should say why the flag is there. A test should create this activity on an Android 12+ target and check that the custom tab builds without throwing. It should also check that both the menu item and the action button still get the same PendingIntent.